The channel feed presenter no longer builds against the rest of the app. It still imports the banner listener and the cursor-to-item mapper from old packages. It also calls repository, preference, ad-loader, analytics and model members by names that have since changed. Its helper loaders and the Fokus tag callback expect entry points on the presenter that it does not offer. The presenter should compile against the current APIs and keep its feed-building behaviour: box placement, banner loading, refresh intervals and recommendations. Until then the feed screen cannot ship.

Today `ChannelFeedPresenter` reads cached rows through `RssItemMapper.fromCursor`, attaches banners with a `BannerAdListener` imported from a bare `ads` package, and reads settings through `prefs.sharedPreferences`. It asks the article repository for `getChannelItems`, `getBoxItems` and `getRecommendationVideos`. It also builds `VerticalVideo`, `Event` and tag sections with parameter names that the models no longer use (`isMini`, `title`/`tag`/`type`, `position`/`tags`). Each of these now points at something that has been renamed or moved. The result is a wall of unresolved references rather than a single root cause.

The helpers that hang off the presenter have already moved to the new names. `RecommendationLoader` calls `articleRepository.getBookmarks()` and `getItemsWithBookmarks`. `BeritaDaerahBoxLoader` reads `sharedPref.prefs` and `beritaDaerahPosition`. The channel coroutines use `articleRepository` and `tagPopularModel`. `FokusTagCallback` now calls `loadRecommendation()` and `loadBeritaDaerahBox()` on the presenter in place of its own coroutine launcher. Other callers call `onDataLoaded(null, null)` on it as well. So the presenter has to catch up in two ways. It needs to call the renamed members, and it needs to expose the small surface the helpers expect.

For that surface I add thin members on the presenter. The two loader entries launch on `coroutineScope` and invoke `RecommendationLoader` or `BeritaDaerahBoxLoader` with the presenter. `onDataLoaded`, `onLoadError` and `resetLoadState` forward to the same-named functions that take the presenter as their first argument. I could copy the launch boilerplate into each caller, as the Fokus callback used to do. Keeping it in one place means Java callers and the Kotlin coroutines share one path, and the launch stays on the presenter's scope.

The rest is renaming, and it has to keep the current behaviour. `RssStore.readItemSummary` replaces the mapper inside the cursor loop. `getLipsusNews` replaces `getChannelItems`, and it needs to accept a nullable `lipsusKeyword`. `getItemsWithBookmarks` replaces `getBoxItems` for the recommendation and most-comment boxes. On the ad side the calls become `parseSizes`, `applyFixedSizes`, `loadBannerWithListener` and `AnalyticsHelper.mapMedrecSlot`. The `synchronized(dfpAdLoader)` ordering stays: store the view, attach the listener, then prepare the slot. `recommendationList` becomes `ArrayList<ProgramResponse>` filled from `getMultiplePrograms()`. That matches what `sharedPref.isMultipleProgramUnchanged` receives in the newslist coroutine. `ArticleRepository.containsUrl` must be callable from here. Two view calls also need a look against the current view contract: the one after the keyword search message and the one at the end of the build. The comment says the list is announced once after all insertions, and whatever I call there must still honour that.

Edge cases stay as the comments describe them. The Berita Daerah box still needs `insertIndex` of at least 1 because it touches `itemList[insertIndex - 1]`. Only channel "2" loads recommendation programs. A non-positive tag position still falls back to 0. The refresh interval is still read from the "interval" key with the same mapping. The empty-cache check now goes through `newsRepository.newsStore.queryItems`, and the cursor is still closed after the count test.

A test should pin down a few things. Tapping the "recommendation_wp" and "berita_daerah_box" tags starts their loaders exactly once per presenter. For channel "2", `recommendationList` holds what `getMultiplePrograms` returns. Building the first page inserts the mini video, event, headline and most-comment boxes at the same positions as before. A banner placement still receives its listener before `onBannerPrepared` runs.